The layer set class that binds pack readers and views to an owner sprite set's frames is hard to follow. Its parameters and locals are called paramString, paramPackReader, paramInt1, paramInt2, localObject, j and k. Because of that, a reader of paintSlot or updateSlot cannot tell which integer selects the frame slot and which one is passed through to the handler. In dispose, it is unclear what the Entity argument is for. I want the class to read clearly with descriptive names, and its behaviour must stay exactly the same. The surrounding rendering and input code is getting the same treatment.

Here is what the class does today. The constructor stores the sprite set and sets itself as that set's renderer. register first takes out any earlier entry under the same name, and that earlier entry is what it returns. On first use it allocates one handler slot per owner.frameCount. It then walks the pack's parallel arrays: for each entry whose string equals the owner's name, it asks indexOfFrame for the frame of the matching value, and if that index is non-negative it stores the pack entry there. take looks the name up in the Hashtable. For a PackReader it unregisters it, removes it and returns it. Anything else it treats as an Entity view, detaches it and returns null. unregister repeats the binding walk but clears a slot only if it still holds this pack's entry, so a frame that another pack has rebound is left alone. dispose releases every PackReader's asset request through AssetCache and then nulls all fields.

The problem is only readability. The names do not say what things are. In paintSlot and updateSlot, paramInt2 indexes both handlers and views, so it is the frame slot. paramInt1 is only forwarded as the first integer to draw and fillColors, so I'll call it entryIndex. paramInt3 and paramInt4 are the x and y that both draw and paintScene receive. The boolean passed to draw I'll call mirrored; that is probably its meaning, and the name can be fixed later if the handler's draw shows otherwise. The int array that fillColors fills becomes outColors. dispose hands its Entity straight to releaseRequest, so listener describes its role better than a type-derived name. removeView compares against a view, so view it is.

I'm keeping this a rename only, not a restructure. register and unregister share an almost identical loop, and pulling it into a helper is tempting. But the two loops differ in one condition, the identity check that protects rebound frames, and merging them would make a pure readability change harder to review. I'm also leaving the raw Hashtable and Object entries alone. The class mixes PackReader and Entity values in one table and tells them apart with instanceof. Typing that table would change how entries are stored, which is more than a rename.

There are a few places where a rename could quietly change meaning. The constructor parameter becomes owner and shadows the field. That is fine as long as the assignment stays this.owner = owner, and the renderer assignment goes to the same object either way. In take, the local becomes entry, which must not be confused with the entries field; both keep distinct names. In the loops, i stays the iteration variable, and count and frame replace j and k, so there is no accidental capture. Java parameter names are not part of the method signature, so callers of register, take, paintSlot, updateSlot and dispose are unaffected by this class. The neighbouring classes are being cleaned up in the same pass, and renamed static fields there, such as those in the key state class, will need their callers followed separately.

All comparisons stay as they are: the frame >= 0 guards, the null checks on handlers and views, and the reference equality in unregister and removeView. The only thing that could go wrong is swapping arguments while renaming. The paintSlot call to draw must still receive the forwarded index first and then x, y and the flag, and paintScene must still get x, y and true.

A test should pin down the behaviour that a careless rename could break. register returns the pack previously held under the same name, and null the first time. Each pack entry named after the owner ends up in the slot that indexOfFrame reports. Taking a pack clears only the slots it still owns, after a second pack has rebound one of them. paintSlot forwards the entry index, coordinates and flag to the handler in order, and uses the slot argument, not the entry index, to choose the handler.